Our view-binding accessors across several modules, including the one-text editor's focus/keyboard task, still explicitly cast the result of getViewBinding()/getBinding() to the concrete binding class. The casts and their imports are noise and hide typos in class names. Clean them up so callers use the typed binding directly.

OneTextEditorFocusTask runs on an int switch. Case 0 requests focus on the editor's editText. Case 1 and the default case call KeyboardExtKt.showSoftInput(0, ...) on that same field. Every branch first casts activity.getViewBinding() to ResumeActivityOneTextEidtorBinding, and that cast is the only reason the import exists. The cast only makes sense if the accessor returns a raw or erased type. I'm relying on OneTextEditorActivity's getViewBinding() being typed to that binding, probably through a generic base activity. That needs a check before I drop the cast, or the field access won't compile.

Behaviour shouldn't change. The same field is reached in each case, and types 1 and default still do the same thing. The cleanup goes beyond this task. OneTextEditorArgProvider, the search and modify-phone keyboard runnables, the verify-code callback, the hobby and recommend refresh listeners, LoginFunction and TextEditorWithRecommendProvider follow the same pattern. Each one depends on its activity's accessor being typed, so each needs that check. A compile of all affected modules is the real test. A simple runtime check that type 0 focuses editText would confirm nothing regressed.